The locations map fragment drives the map through unclear, single-letter internal members of MapView, Marker, GoogleMap and the loader manager instead of the documented Maps and support-library API. It hand-wraps RemoteException, calls unnamed helper classes to initialise the map and install the info-window click handler, and restarts its loader through an opaque method. The code is hard to read and easy to break whenever those libraries change. I want the fragment to use the public, named API for every one of these calls, with the same behaviour for the map lifecycle, marker removal, info-window clicks and loader restarts.

Right now every interaction with the map goes through fields and methods whose names tell me nothing. Lifecycle forwarding calls `mapView.a.a()`, `mapView.a.b(outState)`, `mapView.a.b()`, `mapView.a.d()` and `mapView.a.e()` from `onResume`, `onSaveInstanceState`, `onPause`, `onDestroy` and `onLowMemory`. `onCreateView` calls `mapViewLocal.a.a(savedInstanceState)` and then, if an inner `a` field is null, calls `com.google.android.gms.maps.n.b(mapViewLocal)`. `onActivityCreated` initialises through `com.google.android.gms.maps.o.a(getActivity())`. The loader is restarted with `getLoaderManager().b(...)`. None of this says what it does, and any of it can move or be renamed when the libraries change.

Every one of these calls has a documented equivalent. The lifecycle calls become `MapView.onCreate`, `onResume`, `onSaveInstanceState`, `onPause`, `onDestroy` and `onLowMemory`, and map initialisation becomes `MapsInitializer.initialize`. Stale markers are removed with `Marker.remove()`. The info-window handler is installed with `GoogleMap.setOnInfoWindowClickListener`, and the loader call becomes `restartLoader`. I could keep the internals and just add comments, but that leaves the fragment tied to members nobody can reason about. The public calls are also shorter.

Marker removal and the listener setup are the places where the current code does extra work. It catches `RemoteException` around `marker.a.a()` and rethrows `RuntimeRemoteException`. It also branches on whether the callback is null, passing a null `com.google.android.gms.maps.a.au` or wrapping the callback in `com.google.android.gms.maps.e`. The public `remove()` and `setOnInfoWindowClickListener` probably do that wrapping themselves, so the try/catch blocks and the `RemoteException` and `RuntimeRemoteException` imports can go. `mapCallback` is final and always assigned, so the null branch never ran for it anyway. The extra branch in `onCreateView` after creating the map view looks like fallback handling when the map backend is unavailable. I expect `MapView.onCreate` to cover that on its own, but I'll confirm the view still shows something sensible when Play services is missing. The existing `getMap()` null check in `onActivityCreated` still routes to the `levelup_locations_map_error_google_play_unavailable` message either way.

The field `mapCallback` is typed as `com.google.android.gms.maps.h`, so I'll retype it as `GoogleMap.OnInfoWindowClickListener`. That only compiles if `LocationsMapMarkerClickListener` implements that interface. It probably does, since `h` is presumably that type under another name, but I need to check it and fix it if not. The `mapView` assignment still happens only after the layout checks in `onCreateView`, so `getMap()` keeps returning null until then. The weak-keyed `markerLocations` map and the `removedIds` bookkeeping during marker removal stay as they are.

Other callers might use the same internals, for example the click listener class or subclasses of this abstract fragment. A project-wide search for the same patterns is worth doing, but this fragment is self-contained enough to change alone. Nothing else about the loader changes: it still uses the same `loaderId`, `args` (including the category key) and `loaderCallbacks`.

A test should pin down a few things. Each fragment lifecycle callback should reach the matching `MapView` method, and they should all be skipped while `mapView` is null. Markers for location IDs that are no longer present should be removed from the map and from `markerLocations`, and their IDs should be recorded in `removedIds`. Tapping an info window should still reach `LocationsMapMarkerClickListener`. Reloading should restart the loader with the same ID and arguments, not just init it. When `getMap()` returns null, the unavailable-services message should still be shown.